The compose content lambda for several screens still refers to types and members under their old names and packages. These include the recent-trips view model and screen state, the departure UI model and favourite-departure repository, the payment spacing dimension, a few text styles, the back-icon lambda, the preview button content and the config accessor. Those declarations now live under different names elsewhere in the project, so this class no longer builds. It should point at the current declarations and keep drawing exactly what it drew before: the recent-trips list with its toggle, the favourite icon, the product title spacing and the top bar.

This class is one big switch over a case index. Branches cast some of their generic `first`, `second` and `third` arguments to concrete types and then emit compose calls. The recent-trips branch casts `third` to `ScreenState` and `first` to `RecentTripsViewModel`. It reads `trips`, `showToggle` and `expanded` from the state. The departures branch casts to `WriteFavouriteDepartureRepository` and `DepartureUiModel` and observes the favourite flow by `favouriteStopUiModel.id`. Other branches read `PaymentDimens.spacing`, `TextStyles.bodyLarge` and `TextStyles.bodyMedium`, pass `BackIconLambdas.INSTANCE` and `PreviewComposables.buttonContent`, and call `ConfigHolder.INSTANCE.get()`. All of these now exist elsewhere under different names, so the references here are broken.

The fix is to rename, not redesign. The recent-trips types become `RecentTripsStateViewModel` and `RecentTripsUiModel` in `app.recenttrips`. The flag that decides whether the show more / show less row appears is now `canExpandAndCollapse`. The departures types become `DeparturesForRouteUiModel` and `FavouriteDepartureRepository` in `app.departures3`. `observeFavouriteDeparture` and `favouriteStopUiModel.id` keep their names, so that call stays as it is. The payment spacing comes from `TicketPurchaseUi.LineSpacing`. The text styles become `bodyStyle` where `bodyLarge` was used and `labelStyle` where `bodyMedium` was used. The back icon is `BackIconLambdas.backIcon`, the preview slot is `PreviewComposables.buttonSlot`, and the config accessor is `getConfig()`.

I could wrap the new types in adapters that expose the old names, but that adds an indirection layer for no gain. The other changed files show the same approach: their headline and planner branches move straight to the new types (`UriHandler`, `PlannerSearchResults`) instead of keeping shims. So I update the imports and the use sites in place. That keeps the compose call shapes, the `$changed` masks and the group keys untouched, which matters because those values are tied to the composer's bookkeeping.

Edge cases are mostly about the casts. Each branch casts an untyped argument, so every caller that builds these lambdas has to pass the new types. If any caller still hands over an old-typed object, the result is a runtime cast failure, not a compile error. I need to check each construction site of this class for cases 6 and for the recent-trips case. The empty-trips path still shows the divider and the `noRecentTripsYet` text, only with the renamed style. The toggle still reads `expanded` to pick between its labels. The favourite icon still starts from `Boolean.FALSE` until the flow emits. The comment above the toggle still says `showToggle`, so I should bring its wording in line with the new field name.

Other parts must change together with this one. The recent-trips rows are now Kotlin composables in `app.recenttrips` (`RecentTripItem` and `ExpandToggle`). `ScreenActionTask` is moving to `UriHandler.openUri` and `PlannerSearchResults.copy`. I still need to confirm that `TextStyles` really defines `bodyStyle` and `labelStyle` with the same typography the old names had. Otherwise the recent-trips empty message, the top-bar title and the label text in the later branch would change size without anyone noticing.

A test should pin down the observable behaviour and not the names. With an empty trips list, the divider and the no-trips text render. With `canExpandAndCollapse` false, no toggle row appears. When it is true, the label follows `expanded`. The departure row shows the outline favourite icon before the repository emits and the filled one after. A compile check over all callers of this lambda class, together with a screenshot comparison of the text styles, would catch a mismatched cast or a changed style.